Our custom views and widgets look up colors, strings, layouts, drawables and ids through an `AppResources` alias instead of the module's standard generated `R` class. This is inconsistent with normal Android convention and makes the code harder to read and maintain. References should use `R` directly.

Right now `SessionCapacityProgressView` imports `com.sydato.android.AppResources` and uses it to fetch `scan_scrim_error` for `dangerProgressPaint`. Sibling views do the same for colors, strings and drawables: `QRMaskView`, `OutlinedCardView`, `AttendanceIndicator`, `AttendanceRecordView` and others. The UI module's `ComponentToolbarSpinner` does it through `com.sydato.ui.AppResources`. Each of these should point at the generated `R` of its own package, `com.sydato.android.R` or `com.sydato.ui.R`. I'm not wrapping `R` in another helper, because the goal is to remove the indirection, not to move it somewhere else.

The swap is mechanical: one import and the qualifier at each use site. Resource names stay exactly as they are. One edge case is the module boundary. The UI-module spinner has to use `com.sydato.ui.R`, and I need to confirm that `header_spinner_item_drop_down` and the `header` id resolve there. Once every user is migrated, any remaining `AppResources` definitions and references probably still need a look. A successful compile is the main check, plus confirming that colors still render the same in the themed views.